When a business object is renamed, the references to it inside its flow settings' front setting need to be updated. Today the flows are loaded without their front setting, so there is nothing to rewrite and the references to the old code stay stale. Rewriting must see the actual front setting content.

In the reference-update path, when boReferenceInfo carries flow settings, I collect their ids and load the flows. I then rewrite the exact contiguous boId, name and code triple in each front setting, for example turning "boCode":"a" into "boCode":"b". The loader I use now is flowSettingRepository.getFlowSettingsByIdsWithoutFrontSetting. Judging by its name, it leaves out the one column the rewrite reads. So the replacement probably works on an empty or null front setting and never changes anything.

I will query through flowSettingMapper.selectList with a lambdaQuery on FlowSetting::getId in flowIds, so that the full rows, front setting included, come back. I choose this over adding yet another repository method. The isEmpty guard on flowIds stays in place, which avoids an empty IN clause. The mapper and Wrappers probably need injecting or importing. A test should confirm that a flow whose front setting holds the old triple ends up holding the new one after the update.